The merchants screen's view model no longer lines up with the rest of the payment code. It declares its loading, merchants and search streams through unclear single-letter helper types instead of the standard RxJava 3 subjects that the other view models are moving to. Its stream method also carries a name that no longer matches the shared `ItemStream` contract, and it reaches the merchants call through a repository field that the other view models no longer use. The screen must compile against the updated contract and repository and keep its current behaviour: loading state, the cached merchant list, and search.

Today `MerchantsViewModel` holds `loadingSubject` and `merchantsSubject` as `cl.b_2`, built with `cl.b_2.a()`, and `searchSubject` as `cl.d_2`, built with `new cl.d_2()`. From how they are used (`toFlowable(BackpressureStrategy.LATEST)` on the loading stream, and a latest-value cache for the merchant list), the first two act as behaviour subjects with no initial value and the search one as a publish subject. The sibling view models (`PaymentInputViewModel`, `OfferingViewModel`, `StoryViewModel`, `PaymentCardViewModel`) are being moved to `BehaviorSubject` and `PublishSubject`. So I replace the fields the same way: `BehaviorSubject.create()` for loading and merchants, which keeps the no-initial-value start, and `PublishSubject.create()` for search. I am not using `createDefault` here. That would start loading with a value it never had, and only `PaymentCardViewModel` seeds defaults, which matches its own earlier `cl.b_2.b(initial)` calls.

The override `map2` has to become `map`. `PaymentInputViewModel` renames `bind` to `map` too, so `ItemStream` probably now declares a single `map(Object)`. If I leave the old name, the class fails to compile. The body is unchanged: it casts to `SearchInput`, clears the disposable bag, and resubscribes.

The merchants request currently goes through `preferencesStore.api.getMerchants(categoryId)`. `PaymentInputViewModel` now reaches the same repository's calls through `preferencesStore.encryptor`, so the API field on that repository is probably exposed as `encryptor` now. I switch to `encryptor.getMerchants`. That field name is unclear and I still need to check that it really holds the API client. Scheduling on `bl.e_2.b` and both `MerchantsResultHandler` callbacks stay as they are. Tests should pin down three things. Loading has no value until the first emission. A failed or successful merchants load clears loading, and a successful one caches the list. A second `map` call disposes the earlier subscriptions before starting new ones.